In the geofence transition service, the restaurant looked up for an enter or exit event sits in a local named `testeRestaurant`. The lookup helper's parameter is called `ID`. The `onConnectionSuspended` callback takes an argument named `i`. These names are leftovers that make the notification and analytics code harder to read and review, and the same vague `i` appears in the other geofence class that implements the connection callbacks. The code should use plain, descriptive names throughout. What the service does on enter and exit must stay exactly the same.

At present the service handles both enter and exit transitions the same way. It takes the geofence request id, which is the numeric restaurant id set at registration, converts it with Long.valueOf, and looks the restaurant up through findRestaurantById. It then checks that both the title and the content for that transition are non-null. Only then does it call showNotificationIN or showNotificationOUT and send a FlurryUtils.geofence event tagged "fence_in" or "fence_out". The lookup opens a fresh RestaurantDAO, calls searchRestaurantById, closes the DAO and returns the result. None of that is wrong. The problem is purely readability. The local `testeRestaurant` reads like a test leftover, `ID` is an all-caps parameter name that looks like a constant, and `i` in onConnectionSuspended says nothing about what the integer is.

The fix is to rename things and nothing more. The local in both transition branches and in findRestaurantById becomes `restaurant`. The helper's parameter becomes `restaurantId`, which fits the existing `restaurantID` string it is built from. The callback parameter becomes `cause`, since the integer passed to onConnectionSuspended is probably a reason code for the suspension. I thought about also tidying the inconsistent getter `getgeonotification_message_title_on_exit`, with its lowercase g, or the showNotificationIN/OUT names. Those belong to other classes or to a wider public surface, so renaming them would spread well beyond this file. I'm leaving them alone and touching only names local to this class.

The same `i` parameter exists in GeofenceMain's onConnectionSuspended, so I'm renaming it there too to keep the two implementations consistent. A parameter rename in an override doesn't change the method signature, so no callers are affected. The locals are block-scoped within each transition branch, so reusing `restaurant` in both branches is fine, just as `testeRestaurant` already was.

For edge cases, behaviour has to stay identical. Long.valueOf still throws on a non-numeric request id. If searchRestaurantById returns null, the code still goes straight on to call getters on the result, exactly as it does today. The conditions that gate notifications and analytics stay the same. I need to make sure every reference is renamed in each branch, including the arguments passed to FlurryUtils.geofence and the image and urlbase arguments, so that no stale identifier is left to break compilation.

Testing mostly comes down to a clean build, because the change is mechanical. If tests exist around this service, they should confirm three things. An enter transition with both title and content set still produces one notification and one "fence_in" event. An exit transition does the same with "fence_out". A transition where either field is null produces neither.